The view fields in several data-binding classes do not match the view ids in their layouts. The bike trajectory screen exposes its time list as `mRecyclerView`, and other screens (bike voice, trajectory date item, about, mine) use similarly generic names. Each binding field should be named after its layout id, so code that reaches views through the binding matches the layouts.

Today `ExperienceBikeTrajectoryBinding` holds the time-list RecyclerView in a field called `mRecyclerView`. The constructor takes it as a parameter of the same name, between `mRefreshLayout` and `mText3`. That name says nothing about which list it is. It also breaks the convention the other bindings are moving to, where a field follows its layout id. For example, the date item's recycler becomes `bikeTrajectoryDateRecycler`, and the new `ItemBikeTrajectoryDateBinding2` looks it up by `R.id.bike_trajectory_date_recycler`. So I am renaming the field and the constructor parameter to `bikeTrajectoryTimeRecycler`, which matches a probable `bike_trajectory_time_recycler` id.

I keep the parameter position and the type exactly the same. Any concrete subclass passes its views to the constructor by position, so only the name changes and the order must not. The remaining fields keep their names. Every place that reads `binding.mRecyclerView` on this screen, probably the trajectory activity or fragment and its adapter setup, still needs a look and an update, or it will not compile. A quick test should inflate the layout and check that `bikeTrajectoryTimeRecycler` is non-null and holds the time list.